The order-creation screens and view models pass the order's save mode as bare integers: 1 means save only as a draft and 2 means save and post. The same literals are repeated in the sale order fragment, the sales/purchase return fragment and several order view models. There they are both sent in requests and compared against `draft` to decide whether a result counts as posted (`gz`). Readers have to remember what 1 and 2 mean, and a typo would silently flip posting behaviour. The meaning should be clear at each call site and come from one shared source, with no change in behaviour.

In this fragment, the draft button calls createOrder(1). The posting paths call createOrder(2): the posting button when no pay check is needed, the tradNo observer once a trade number arrives, and the needPay observer when no scan is required. The retry dialog for checked goods rebuilds the intent as `if (result.gz) 2 else 1`. The view models that build and read these requests repeat the same numbers. They set `gz` from `draft == 2`, and CreateReceiptAndPayOrderVM maps CreateType.DRAFT and CreateType.POST to 1 and 2 under a comment that spells out the meaning. So one protocol value is written as bare literals in many places.

The simplest fix is to give the two values names on the request model itself, CreateOrderIn, since that is the type whose `draft` field carries them. Every producer and every consumer can then refer to the same definition. CreateType already exists in the receipt view model, and I could spread that enum instead. But it is its own type, and its values still have to be mapped to the integer the server expects. Widening it would mean changing createOrder signatures across fragments and view models. Named integer constants keep the wire value and every current signature as they are. I still need to confirm that CreateOrderIn defines the two constants, and I will import it into each fragment that uses them.

Beyond this fragment, the sales/purchase return fragment has the same draft, post and retry calls. Each view model's `gz` assignment should compare against the post constant so the posted check cannot drift from the value that is sent. The values must stay exactly 1 and 2. A test should pin DRAFT to 1 and POST_ORDER to 2. It should also check that a request whose draft is the post value yields `gz` true and a draft request yields false, so the retry dialog still resends with the original intent.